Subscription buttons and labels show the wrong price whenever a plan has an introductory or free-trial phase: they display the trial or intro price instead of the regular recurring one, so users see a misleading amount. The free-trial card in the server list also needs its text filled in from the trial product once pricing loads. Wanted: price labels always show the recurring price, and the trial card shows the trial product's text.

Right now `getPricingPhase` takes the first pricing phase of the first subscription offer. For an offer that starts with a trial or intro phase, that first phase is the trial or intro one, not the regular charge. So anything built on it, probably including `getFormattedPrice` and `getPriceAndPeriodText`, prints the intro amount next to a period that `getBasePeriod` takes from the last phase of the last offer. The price and period can then describe different phases. I'll switch to `lastOrNull()` so the price comes from the final, recurring phase of the first offer. For a single-phase offer, first and last are the same phase, so nothing changes there. An empty or missing list still yields null. I could filter phases by recurrence mode instead, but taking the last phase keeps this in line with how `getBasePeriod` already works. The intro lookup keeps reading the first phase. I'll update the `getBasePeriod` comment to say this.

The free-trial view holder needs a `PriceFormatter` entry point that takes the `PurchaseManager` and the card's root view. I'll add a suspend function that loads the `PurchasePeriod.TRIAL` details and returns early if there are none. It then writes `getTrialText` into `trialTextView`, using a nullable lookup so a layout without that view is tolerated. The holder launches this on `appScope`, so I still need to check that this scope dispatches on Main before the text is set. Tests should check three things. A free-then-paid offer formats the paid price. A single-phase offer is unchanged. Missing trial details leave the card untouched.